Tapping the register link on a page shown inside the progress web view does nothing useful. The app's own register screen never opens, and the web view is left to load the portal's mobile register page. Login links in the same view already hand off to the native login screen. Register links should do the same: open the app's register screen through the navigator and keep the web view from loading that URL. A test should cover this so it does not break again.

In X5ProgressWebView, the client's shouldOverrideUrlLoading checks for the login URL, calls WebCallbackHolder.openLogin and returns true. The register branch comes next. Its indexOf search string ends in a trailing space after "register.shtm". A real link almost never has that space, so the match fails and openRegister is never reached. Even when it did match, the branch called WebCallbackHolder.openRegister without returning true. Control then fell through to the tel: handling and whatever follows, so the page probably loaded in place after the native screen opened.

The fix is small. I drop the stray space from the search string, which is probably a typo, and return true right after openRegister, the same way the login branch does. Trimming the URL or switching to a regex would hide the real mistake and add nothing. indexOf still matches the register path anywhere in the URL, so query strings or fragments after it keep working, just as the login check already allows.

For the test I extend the existing X5WebActivityTest. Its stubbed navigator gets a registered flag that openRegister sets. The new test builds an X5ProgressWebView on a Robolectric Activity and reaches the underlying android.webkit.WebView through view.webView.getView(). It takes the WebViewClient from the shadow and asserts three things: shouldOverrideUrlLoading returns true for the register URL, the navigator's register hook was called, and the shadow's last loaded URL is still null, so nothing loaded in place. I also update the class comment to describe the new case.